The shared UI and language helpers are moving to a new API: extension receivers instead of passed-in fragments and activities, properties instead of setter calls, and renamed listener and callback names. The tip details screen still calls the old names, so it no longer builds against them. It needs to be brought in line like the other screens. Its behaviour must stay the same: editing the tip, changing the image by camera or gallery with cropping, sharing, opening the author profile, the language list and the avatar.

TipDetailsFragment talks to many shared helpers in the old style. It calls setVisualClickListener on the edit-image button, the avatar and the share button. It builds the edit intent with createTipEditIntent(activity = …). Cropping goes through launchCropActivity(fragment = …, imageUri = …), the picker through launchImageSelection(this, 101), and the camera through startCameraActivity(this, uri). The source dialog is shown with showCreatePictureDialog(activity, PictureDialogListener), whose callbacks are onGalleryClick and onCameraClick. Languages come from getLanguages() and getLanguageName. It uses setItems and setUser, and it assigns viewModel.tipDetailsParams directly. All of these are being replaced at once. So this fragment has to follow, the same way the tip list row, the article list, the home fragment and the toolbar setups do.

The cause is purely the API shape. Helpers that took a fragment or activity as the first argument become extensions on it. Java-style setters become Kotlin properties (items, user). The click helper becomes setOnVisualClickListener. The picture dialog listener becomes PictureSourceListener with onLibrarySelected and onCameraSelected. LanguageManager exposes appLanguages, and a language's display name comes from getName. The view model takes the params through setTipDetailsParams rather than a writable property. I could keep thin compatibility wrappers under the old names instead. But the other screens are migrating their call sites directly, and leaving two spellings of every helper only invites drift. So I update the calls in place.

Inside the activity-result handler and the picker, camera and crop calls, I write the receiver as this@TipDetailsFragment explicitly. That keeps it obvious that the fragment, not an enclosing scope, is the one starting the activity and receiving the result. This matters because the request codes are what bring the result back here. For the camera I keep the order: prepareFile first, so fileUri names the file the camera writes into. The gallery path still calls prepareFile before launching the picker.

The edge cases should come through unchanged. Request code 100 still crops viewModel.fileUri. Request code 101 still crops only when data?.data is non-null, so a gallery result with no data is still dropped. Request code 203 still reads CropImage.getActivityResult. The params cast in loadParams stays non-null, so missing arguments or a missing key still throw. I need to check that setTipDetailsParams stores the value the same way the old property did, and doesn't, for example, trigger loading earlier than before. The language chooser should keep the same ids (languageCode) and names. I should confirm that appLanguages returns the same set and order that getLanguages() did. The avatar is still hidden when the tip is premium-only.

Beyond this file, I'll search the project for any remaining uses of setVisualClickListener, createTipEditIntent, PictureDialogListener, getLanguageName, getLanguages, setUser and the old launch helpers. Any caller left on the old names will fail to build once they are gone. Some may sit in files I'm not touching in this pass.

A test should pin down a few things. The camera result launches cropping with the prepared fileUri. A gallery result with null data launches nothing. Each choice in the picture-source dialog routes correctly: library to the picker with request code 101, camera to the camera. The language chooser's items match appLanguages by code and display name. The edit button opens the edit screen with the current tip id.